The static field that holds the sound on/off setting is called `GameCanvas.pauseFlag`, so anyone reading the music code thinks it is about pausing. The field should be named for what it actually holds, so the sound checks and the tests say what they mean.

In `MusicPlayer`, `playTrack` returns early when `GameCanvas.pauseFlag` is 0, leaving the current track untouched. It only prefetches and starts the new track when the value is 1. The looping background player also starts only when the value is 1. The save tests show this value flipping between 0 and 1 through a menu soft key and being saved with the sound setting, so it is the sound toggle, not a pause state. I am renaming it to `soundOn` rather than adding comments, because the misleading name spreads through `Enemy`, `Projectile`, `EnemyManager` and the tests.

The 0/1 comparisons keep their meaning; only the name changes. Other unclear fields get the same treatment: `paused` becomes `hitSoundPending`, `hitCount` becomes `mapWidthShift`, `comboCount` becomes `fallTicks`, and `health` becomes `firstKey`. Every reference must be renamed together, or the build fails. `PlayTest` and `SaveTest` should keep asserting the same 0/1 values under the new name.